The search screen's article list no longer builds against the current shared code. The small article cover, the helper that turns a recommended article into a search article, and the article reader route builder have all changed how they are called. Other screens, such as the news reader, are being brought into line at the same time. The search screen needs the same update so it compiles again, and tapping a found or recommended article must still open the right article in the reader.

Right now this file passes an `onClick` lambda to `ArticleSearchCoverSmall`. It converts a recommended article by calling `convertToSearchArticle(...)` as a plain function. It builds reader routes with `Helpers.getArticleReaderRoute`. In `navigateToArticleReader` the call passes the id, magazine and issue by position plus `categoryId` by name. In `onRecArticleClick` every argument is named: `magazineId`, `issueId`, `articleId` and `categoryId`. Those parameter names and the call style are what the shared code now rejects. The cover's click parameter is now `onArticleClick`, and the conversion is probably an extension on the recommended article type. I am updating the call sites instead of adding compatibility overloads or aliases in the shared code. The other screens are doing the same, and a second spelling of each API would linger.

The risky part is the route builder. Its parameter names no longer describe the values passed into them. Bound by name, the magazine id goes into a slot called `issueId`, the issue id into `markCounter`, the article id into `catId`, and the category into `readerMode`. Whether each value lands where the old call put it depends on the builder's current signature. I still need to check that signature slot by slot against the old meaning, or a recommended article could open the wrong issue or category. The same applies to the positional call, where only the fourth argument is named. The cast to `SearchRecArticleStates.Success` is untouched, so a non-Success state still throws as the comment warns. A test should tap a found article and a recommended one and assert that the resulting route carries the expected article, magazine, issue and category.